The main screen's field and method names describe work the code does not do, which makes the startup flow hard to follow and easy to break. A runnable called a ticket loader actually checks guest mode. A "notice refresh" actually syncs system parameters. The "background task" is really a version check. A field named after a customer id holds the weather HTML, and a handler named for notices redraws weather text. Please give these members names that match what they do, so the startup chain and the weather redraw read correctly. Behaviour must not change at all.

MainActivity starts up through a chain of package-private runnables and handlers, and most of their names are misleading. The field `orderDbHelper` holds a `SystemApi`. `loadTicketsRunnable` is a `MainRunnable` that sets `isGuestMode` from `isRunVersionEnabled()`, saves it, and posts 16. On 16, a non-guest user gets `refreshNotices()`, which starts `refreshNoticesRunnable`. That is a `MainLoadRunnable` that calls `syncSystemParams()` and posts 5. On 5, `reloadTickets()` runs, and it probably starts `noticeRunnable`, a `DataInitRunnable` that syncs notices and posts 4 when it finishes. Separately, `startBackgroundTask()` runs `backgroundRunnable`, which is a `MainVersionRunnable` that reports to `refreshHandler` with code 1 or 2. Finally, `cachedCustomerId` holds the HTML that `WeatherTask` builds, and `noticeHandler` is a `WeatherTextHandler`.

None of these names matches the work, and there is nothing deeper behind it. To follow the flow today, a reader has to open every runnable. A new caller could easily reach for `reloadTickets` expecting to reload tickets. So I want each name to say what it does. `systemApi` replaces `orderDbHelper`. `guestModeRunnable` with `GuestModeCheckRunnable` replaces the ticket-loading names. `systemParamsRunnable` with `SystemParamsRunnable`, and `startSystemParamsSync`, replace the notice-refresh names. `versionCheckRunnable` with `VersionCheckRunnable`, and `startVersionCheck`, replace the background-task names. `updateHandler` replaces `refreshHandler`. `NoticeSyncRunnable` and `startNoticeSync` replace `DataInitRunnable` and `reloadTickets`. `weatherHtml` replaces `cachedCustomerId`, and `weatherHandler` replaces `noticeHandler`.

I could leave the names alone and add comments, but comments do not follow the identifiers into the sibling classes where they are used. Merging or restructuring the runnables would go past what is asked, because the goal is identical behaviour. A pure rename keeps every thread start, message code and network check exactly as it is: 16, then 5, then 4, plus 1, 2 and 17. The one loose name I keep is `loginCheckRunnable`, since it is outside this confusion.

Because these members are package-private and used across the package, every reference has to move with them. That means the runnables that read `systemApi`. It also means `VersionCheckRunnable`'s use of `updateHandler`, and `MainMessageHandler` cases 1 to 3, 5 and 16. `MainDismissListener2` calls `startVersionCheck`, `WeatherTask` writes `weatherHtml` and builds `BackgroundTask` with `weatherHandler`, and `WeatherTextHandler` redraws from `weatherHtml` on code 17. Comments that name the old terms need updating too: the Javadoc on `checkLoginStatus` and the note in `MainMessageHandler` about the notice dialog. `onDestroy` must clear `weatherHtml` rather than the old field. Before I finish I should search the project for any string-based or reflective use of the old names; there probably is none.

For edge cases, I need to make sure that no old class file stays behind with the same constructor shape, so the renamed classes replace rather than duplicate. `startVersionCheck` must still mark its thread as a daemon and store it in `syncThread`. `startSystemParamsSync` must keep its `isNetworkAvailable(this, false)` check, and `startNoticeSync` must keep its check with `true`.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should fix the message chain. With guest mode off, 16 should lead to the system-params sync, then code 5, then the notice sync, then code 4. Version-check results should arrive on `updateHandler` as 1 or 2. A code 17 with a non-empty object should redraw `titleText` from `weatherHtml` once `backgroundTask` exists, and should do nothing before that.